The record detail list shows wrong state after scrolling, because rows get reused. An in-progress record can still show the cancel reason left over from a cancelled record. A record that has an estimated time still responds to taps on that time as if no estimate were set. Separately, when force-return data exists, tapping the cover can only collapse the section and never expands it again. Each row should reflect only its own record, and the cover tap should open and close the section.

In the binding for the state header, the branch for in-progress records sets the head divider, shows processingGroup, hides completeGroup and sets the state text, but never touches tv_cancel_reason. Whatever an earlier binding left on that view stays, so a recycled row can show a cancel reason under an in-progress state. I hide it in this branch with helper.setGone(R.id.tv_cancel_reason, false). Given how setGone(divider_head_view, true) is used next to the visible processing group, false here probably means gone. I still need to check that the other branch sets this view explicitly.

The estimated-time text has the same flaw, and the existing comment already admits it: onEstimatedTimeClick is attached only when getEstimateTimeStamp() is not positive, so a row later bound with a positive estimate keeps the handler. I clear it with setOnClickListener(null) and setClickable(false) in the positive branch. Calling setOnClickListener(null) alone would leave the view clickable with ripple feedback. I reword the comment to match. Unlike putting a guard inside the handler, this keeps every binding complete on its own.

In onForceReturnCoverClick, when getForceRechargeReturnEntity() is non-null the layout only ever collapses, so it can't be reopened. It should call toggle() instead, and the Javadoc needs the same fix. The other path, which passes the inverse expanded state to the listener, stays as it is. Tests should bind a row as cancelled and then rebind it as in-progress, rebind an estimated-time row from no estimate to a positive one, and tap the cover twice to check that it opens and closes.